The action base class and the request handlers no longer compile against the current Picasso API. The request model there is now called `com.squareup.picasso.Request`, and handler results are now `RequestHandler.Result`. Code here still uses the old `ImageRequest` type and reaches into a Picasso field to get the weak-reference queue. It needs to build against the public API again.

Right now `Request<T>` stores an `ImageRequest`, takes one in its constructor and returns one from `getRequest()`. It wraps the target in a `RequestReference` registered on `picasso.i`, which is an unclear field, probably Picasso's internal reference queue. Both dependencies are now broken or fragile. The request type is `com.squareup.picasso.Request`, and I can't rely on that internal field. The request type has the same simple name as this class, so I have to fully qualify it everywhere instead of importing it. Renaming our own class would ripple too far. For the queue, I give the class its own static `ReferenceQueue<Object>` and register targets on that.

The catch is that nothing drains this private queue the way Picasso drained its own. Whoever used to poll `picasso.i` for cleared targets needs a look, so that cancelled, garbage-collected targets are still noticed. Handlers like `AssetRequestHandler` also switch to `Request` and `RequestHandler.Result`, and the other subclasses need the same update. A test should check that `getRequest()` returns the request passed to the constructor, and that a null target yields a null `target`.